Several of the price-table helpers, among them the Singapore refined-products screen, the forward-market screen, the Singapore crude screen and the base-price screen, write the "rise" green as the literal "#00B050" many times over. Nothing ties those copies together. If someone wants to adjust the green, or a screen drifts to a slightly different shade, every copy has to be found and edited by hand. Please give the rise green a single shared definition that all these screens use, so the colour stays identical everywhere. What users see must not change: the same green for rises, and red otherwise.

In this helper each row is built from three RowValue cells: the price, the percent change and the absolute change. Only the sign of the absolute change decides their colour. When change.getValue() (or col2Value.getValue() in the kerosene and naphtha rows) is strictly greater than 0, all three cells get Color.parseColor("#00B050"). Otherwise they get Color.RED, so a zero change is shown red. This pattern repeats for every product row in the file, with the same hex string typed three times per row.

The problem is not a wrong colour. The same literal is copied across many call sites, and the other helpers (HelperThiTruongKiHan, HelperDauThoSingapore, HelperGiaCoSo) carry their own copies. A typo in any one copy would quietly give one screen a different green, and a design change means a search-and-replace across files. The fix I want is one named value that every site refers to.

I'll use a string constant, GREEN_COLOR, in the application's Constant class and keep calling Color.parseColor on it at each site. That changes only the literal and leaves the surrounding calls alone. A colour resource in the Android resource files is an option the codebase's R import suggests. But these helpers assign colours through setColor with parsed ints and, as far as I can tell, build their cells without a Context at hand. Threading a Context into every helper just to resolve a resource is a bigger change than the problem needs. I could also store a pre-parsed int so parseColor isn't called repeatedly. The cost of parsing is negligible here, though, and keeping the string form mirrors the existing code closely, which keeps the change easy to review. Red stays Color.RED, because it is already a single framework constant.

The change has to preserve behaviour exactly. The comparisons stay "> 0", so zero and negative changes remain red. The three-cell grouping per row stays the same, and so does the order of setColor calls. The constant's value must be exactly "#00B050", or every screen shifts colour at once. Each file needs the import of vn.valdador.android.xangdau.application.Constant, and this one gets it next to the other project imports. Whether Constant already exists with other members, or has to gain this field, is something I still need to confirm before I touch the helpers.

The same replacement goes into the other helpers that hard-code this green: the forward-market, Singapore crude and base-price helpers. In the base-price helper only the difference column is coloured and the other columns are set to Color.BLACK, and that stays as it is. There are probably other helpers or adapters in the project with the literal too. Grepping for "#00B050" afterwards should turn up nothing outside the constant's definition.

For tests, I want a unit check that Constant.GREEN_COLOR parses to the same int as "#00B050". A Robolectric or instrumented test on one helper should also pin down the colour rule. A row with a positive absolute change gets the green on all three cells. A row with a change of 0 gets Color.RED on all three. A negative change is red as well. That locks in both the unchanged threshold and the unchanged shade.